When a member request fails on the server, the failure handlers in the member controller and in screens such as the order detail fragment do not get what their signatures promise. The callback declares the failure argument as the success data type, but what actually arrives is the whole server result object. Any handler typed to String or MemberEntity can therefore throw instead of reporting the failure. Failure callbacks should receive the full result object, typed so that nothing breaks on delivery, so that identity verification, photo upload and the bailing flows handle server errors cleanly.

Today `GtbAPICallBack<D>` parses the response. When the result is not a success, it shows `result.desc` as a toast if it is not empty, then calls `onFailed((D) result)`. That cast is unchecked. Under erasure it does nothing at that point, so the object handed to `onFailed` is the parsed result, a BaseResult subclass, whatever D is. The interface `IGtbAPICallback<D>` declares `onFailed(D object)`, and anonymous subclasses override it with a concrete type. In `MemberController` the overrides take `MemberEntity` in two places and `String` in the bailing, image URL and apply result wrappers.

That override is where it breaks. An override such as `onFailed(String s)` in a `GtbAPICallBack<String>` gets a compiler-made bridge `onFailed(Object)` that casts to String before it calls the method. A result object is not a String, so the cast throws a ClassCastException on the first server error. So the generic parameter on the failure path is simply false. It names the success payload, but the failure path carries the whole result. Callers that want the error details need that result anyway.

The honest fix is to type the failure argument as what it really is. The interface becomes `onFailed(Object object)`, with a note that it carries the whole result and that callers cast to their own result class. The base class drops the `(D)` cast and passes `result` straight through. I could instead bind a second type parameter for the failure type, or make `onFailed` take `BaseResult`. A second parameter would mean touching every `GtbAPICallBack<...>` declaration in the project for little gain. Taking `BaseResult` in the interface may be worth doing later, but callers cast either way, and `Object` is the smallest change that stops the bridge cast. Since the signature changes, every override in the project has to change with it, or it stops compiling as an override. That covers both `MemberEntity` overrides in this controller and `EcOrderDetailFragment`'s `onFailed(EcshopOrderDetailInfo)`, plus whatever other screens override it.

In this controller I am also moving the String-typed wrappers for `applyBailing`, `updateImageUrl`, `clearCache`, `applyBailingCenter`, `applyBailingPayPage` and `applyResust` to `GtbAPICallBack<Object>`, on both the public method and the inner callback. The managers' matching methods probably need the same type argument, because the inner callback is passed straight to them, and each of their callers needs a look too. Whether the success payload of those calls is reliably a String is something I still have to check in the managers. Typing them as Object keeps the controller from promising a type it does not control. The wrappers keep forwarding success, failure and no-result exactly as before. `clearCache` still overrides only `onSuccess`, and I am not changing that here.

Edge cases are mostly about callers. Anyone who overrode `onFailed` with the old typed signature and read fields from it was already broken, because the bridge cast would fail first. Callers that only call `super` and show an error, like `EcOrderDetailFragment`'s `showNetWorkError`, just need the new parameter type. The toast for a non-empty `desc` still fires before `onFailed`, so user-visible messages do not change.

A test should run a member flow against the server in which the server answers with a failure. It should check that the caller's `onFailed` gets the result object, that casting it to the expected result class works, and that no ClassCastException escapes. The new Robolectric member tests fit this well. They sign in as the seeded user, open the user center and go through identity verification, which uses `updateImageUrl`. They can also check the success paths still deliver their payloads through the now Object-typed wrappers.